The song list's click handler returns its result to the caller as the raw number -1. A comment explains that this value means "OK". The code should say directly that it returns a successful result, so readers need neither the comment nor the Android constant values to understand it.

In onItemClick, the listener decrements position, because click positions run one ahead of adapter indices. If the index falls within 0 and adapter.getCount(), it calls activity.setResult(-1, …) with an Intent carrying the chosen song under "song", then finishes. The -1 only makes sense because the comment says it is RESULT_OK. That is a magic number, and the comment has to carry its meaning.

I'll pass Activity.RESULT_OK, which means importing android.app.Activity, and remove the part of the comment about -1. The constant's value is -1, so the caller sees no change. The range check and the position shift stay as they are, along with the note explaining them. I considered writing activity.RESULT_OK through the instance, but that hides the fact that it is a static constant. A test can confirm that clicking position 1 returns RESULT_OK with song 0, and that clicking position 0 or a row past the end leaves the activity open.